The helper that chart views use to pick their controller is named and documented as returning a "pick count" from a "stake type". What it actually returns is a lottery type derived from the chart type. That misleading name confuses anyone reading the controller selection code. I want the naming and documentation to say what the value really is, with no change in behaviour.

In `ChoosenGridViewEx`, the constructor reads the chart type from the XML attributes, passes it to `Utils.getPickCount`, and hands the result to `createController`. `createController` switches on it, with case 1 giving `SsqChoosenGridController`, and its doc comment falls back on "pick count" wording too. The values the helper returns (8, 22, 7, 26, and so on, with a default of 1) are lottery identifiers that select a controller, not counts of numbers to pick. So the name `getPickCount` and the `pickCount` parameter misdescribe the value.

I'll rename the helper in `Utils` to `getLotteryType` and its parameter to `chartType`, and fix its comment. The mapping table and the default of 1 stay exactly the same. The same call pattern appears in `ChartMainFrameView`, `ChartLeftView`, `ChartHeadView` and `ChartBodyView`, so all those constructors need updating along with this one. Here I'll also rename the `createController` parameter to `lotteryType`. The controller doc comment still talks about pick counts, so it probably needs a wording pass. A test should check that each chart type still maps to the same controller, with unknown types falling back to the case-1 controller.